BeeTimerTextView still counts down against NetWorkUtil.getSystemTimePlusLocationTime(). That clock does not match the server time source the rest of the base module is moving to, including log entries. Countdowns should start and tick against that same server clock, so what they show agrees with the timestamps the app records elsewhere.

Right now setTimeStr turns the text into milliseconds with TimerUtil.getTimes, which reads a count of seconds and gives 0 for blank or non-numeric text. It adds NetWorkUtil.getSystemTimePlusLocationTime() to get goalTimeLong. computeTime subtracts that same call to get the remaining time and stops once the result goes below zero. Other classes, such as LogEntry, now take their time from UpdateChecker.getServerTime(), so the countdown runs on a clock of its own. I'll make the view use UpdateChecker.getInstance().getServerTime() at both points. The class comment also has to name the new clock. Both the goal and the "now" must come from the same source, or the countdown drifts by the gap between the two clocks. That is why I change both call sites together instead of just one.

LogEntry looks the manager up through ManagerBus and falls back to device time when it is missing. Here I call the singleton directly, because a view needs no such fallback. It is still worth checking that getInstance() can't be null at view time. A test should fix an offset from a known server time, check that computeTime stops the loop once the time has passed, and check that "0" or invalid text ends at once.